Tests and other code outside these classes cannot reach the bindings of the NFT discover view holders (top mint, top seller, top buyer). Some fragment state is also private: the NFT fragment's binding and view model, and the TalvoVia fragment's view model and adapters. Make these accessible so screen contents can be checked directly.

Today TopMintTableVH, TopSellerTableVH and TopBuyerTableVH take their MintTableBinding or CardListBinding as a private constructor property. The binding is used inside the class but cannot be read from outside. Anything that wants to check what a holder renders has to walk the view tree from itemView. The fragments have the same problem. NftFragment keeps its binding and NftViewModel private. TalvoViaFragment keeps its view model, concatAdapter and footerLoadingAdapter private.

The smallest fix is to drop the private modifier so each binding becomes a public read-only property. I prefer that to adding accessor methods or widening whole classes. The holders are nested in a sealed class, so nothing about subclassing changes, and callers still cannot reassign the binding. In TalvoViaFragment I only expose what a check needs. The fragment binding, talvoViaAdapter and smoothScroller stay private. A test should bind one holder of each of the three types and read its binding directly. It should also confirm that the fragment's view model and footer adapter can be reached once the view exists.